The activity module still builds its JSON with helper classes whose names are unclear: `k`, `t` and `z` from `com.s1.e.a`, with methods called `a` and `b`. It also still loads strings through `ResourceLoader`. The neighbouring activity and QQ code is moving to Gson and to `ResourceManager`. This class needs to move too, or it will not build against the current library set and will be hard to read.

Everything it produces must stay the same:
- the parsed activity content,
- the offline `NETWORK_ERROR` message,
- the prizes payload sent on put-awards,
- the serialized game data and `extra_info` parameter.

Today this class uses the unclear JSON helpers in five places.

- `parseContent` calls `new k().a(type, ActivityContent.class)` and then casts through `com.s1.e.a.b.q.a(ActivityContent.class)`.
- Both put-awards handlers build a `z` object containing a `t` array of `z` prizes. Each prize gets `pz_identity` and `pz_num` through overloaded `a` calls. The array then goes under `prizes`.
- The game-data path calls `gson.b(params)` on a local named `gson` of type `k`.
- The `extra_info` path calls `gson.b(params)` the same way.

The offline branch in the open path reads `NETWORK_ERROR` from `ResourceLoader.getInstance(activity)`. The names give no hint of the behaviour. I have to infer it from usage: `a(String, Type)` deserializes, `b(Object)` serializes, and `a(key, value)` on the object adds a property.

The need comes from the wider move. `DskyActivityPlugin`, `ConmonJs` and `ConmonJsV2` are all switching to Gson. They are also moving from `ResourceLoader`/`Localization` to `ResourceManager`. The plugin now constructs and initializes a `ResourceManager` and loads the activity string resources into it. `ResourceLoader` is probably going away. If so, the offline branch here must ask `ResourceManager.getInstance(activity)` for the same key, or it will not compile. It also has to find the strings where the plugin now loads them.

For the mapping I follow what the neighbouring files already do:
- `new Gson().fromJson(..., (Type) ActivityContent.class)` followed by `Primitives.wrap(ActivityContent.class).cast(...)`, matching `ConmonJsV2`. The wrap is a no-op for a non-primitive class, but keeping it makes the cast shape uniform.
- `Gson.toJson` for both map serializations.
- `JsonObject` and `JsonArray` with `addProperty` and `add` for the prizes.

I could build the prizes through the new `ExtraParams` wrapper. It handles the `put(key, value)` plus `toString` pattern this code uses. But `ConmonJs` uses Gson directly, and a plain `JsonObject` keeps the payload built by hand. I would rather not add a cross-module dependency for two small literals.

The payload shape must not drift. `pz_identity` is added as a String, so it stays quoted. `pz_num` is the number 1. So ids 7 and 9 should still give two entries with identities "7" and "9", each with count 1.

If parsing `awardsInfos` throws partway through, the catch still leaves whatever prizes were added. The `prizes` key is still set, possibly to an empty array, and `postPutAwards` still fires. I keep that as is.

In the game-data path, serialization only happens when `params` is non-empty, and a null map is replaced by a fresh `HashMap`. That stays the same. In the URL path, a failed UTF-8 encoding still leaves `extraStr` empty. One thing I cannot assume is that Gson serializes `Map<String, Object>` values, especially numbers, exactly as the old helper did. If the page parses numbers strictly, that is worth a check.

Both put-awards callbacks carry the same loop. I change them identically rather than merging them, so this stays a library swap and not a refactor.

I also need to confirm that Gson is declared as a dependency of this module and not only reachable transitively. The other files listed above change alongside this one.

Tests should pin down:
- the exact JSON string for an `award_list` with ids 7 and 9;
- the behaviour when `award_list` is missing;
- a round-trip of an `ActivityContent` JSON through `parseContent`, including fields like `custom_event_id`;
- `extra_info` for a URL that already has a query string versus one that does not;
- an offline call returning the same localized `NETWORK_ERROR` text through the callback.